In the VT100 class, the code that writes a finished screen row into the document is needlessly convoluted. It copies locals into final variables, builds an anonymous Runnable and calls run() on it immediately. The row should be written directly and plainly, with the same behavior, so the code is easier to read and maintain.

Today, when a row is ready, the code copies the loop index i and the encoded string xien into final locals. It wraps doc.insertString and doc.remove in an anonymous Runnable and then calls run() on it right away. Calling run() directly executes on the current thread, so nothing is deferred or scheduled. The wrapper only adds an object allocation per row, two extra variables and a second, nested try/catch that swallows exceptions. I'll call insertString at i * (MaxCol + 1) with xien and sat inline. Then I'll remove MaxCol + 1 characters at (i + 1) * (MaxCol + 1), inside the existing outer try/catch, and lift the explanatory comment above it.

I'm not moving this onto the event thread with SwingUtilities.invokeLater. The comment says the row must be written now, so later characters aren't overwritten, and deferring would break that ordering. Exceptions are still silently ignored, just by the single outer catch instead of the inner one, so behavior is unchanged. A test would check that after a row is written the document keeps its length and the row's text appears at the expected offset.